The router server handler uses unclear local names that make the paging and port-parsing code harder to read than it needs to be. In the two methods that page through iterator entries, the counter for items returned in the current window is called `ccount`, which sits confusingly next to the `count` parameter and the `total` counter. In the port lookup, the array produced by splitting the address is called `port` even though it holds every segment of the address. These should get descriptive names, with no change in behaviour or in the returned maps.

Two methods walk a RocksDB-style iterator. One collects values and the other collects keys. Both keep `total` for every entry seen and increment a second counter only when `total` falls in the window `[offset, offset + count)`. That second counter goes into the result map under "count". Its name, `ccount`, is easy to misread as `count`, the requested page size, even though it can be smaller near the end of the data. I am renaming it `pageCount` so it is clear this is the number of items actually on the page. The port helper splits the "address" string on ":" and parses the last element. Calling that array `port` suggests it is already the port, so `parts` fits better.

This is only a rename. The window condition, the "total"/"count"/"status"/"data" keys, the `iter.close()` call and the fallback to 2641 on any exception all stay exactly as they are. I am not changing the stray `Integer.valueOf` boxing or the printStackTrace, because that would go past a naming cleanup. The same kind of tidy-up is happening in neighbouring classes, such as `k_v_map` becoming `keyTypes` and the `irsHandler` parameter becoming `irpHandler`, so this fits that sweep.

No new tests are strictly needed. If any exist, they should still show that an offset past the end gives "count" 0 while "total" still counts every entry, and that an address like host:port gives back the trailing number.